Our model classes, including the customer login response, use PascalCase property names copied from the server's JSON keys, which goes against Kotlin conventions. The properties should use camelCase while the app still reads the same server responses without losing values.

CustomerLoginResponse is a data class of twelve mutable, non-null String properties, FirstName through Guid. Their names match the server's JSON keys exactly, which is probably how the JSON mapping fills them today. Renaming them breaks that match. Because the class is Kotlin, a missing key would leave a null in a "non-null" String, and the failure would appear only later, when that field is read. I could put @SerializedName on every field, but that is noise. I would rather lean on a Gson naming policy that capitalises the first letter. That is probably how the Gson instance is, or will be, configured, and this still needs a look. The policy covers every name here, since userId, messageTypeId and guid each turn back into their keys by capitalisation alone. Acronym keys such as GCMRegistrationId in Serviceman do not, which is why only those get explicit annotations.

Every caller reading Token, RefreshToken, UserId and the rest has to switch to the new names. The same holds for the sibling models being renamed alongside this one. A test should parse a sample login JSON with PascalCase keys and assert that every field, especially token, refreshToken and userId, is non-null and correct.